The registration fragments written in Kotlin still reach into the screen classes through Java-style getter and setter calls such as getContinueButton(), getKeepView(), getImages(), setDelegate(...) and setSelectGenderDelegate(...). They also read item fields through calls such as getGenderType(). Now that these screen and item classes expose their state as Kotlin properties, the call sites should use property syntax. The code should read as idiomatic Kotlin and stay consistent across the registration flow. Behaviour must not change: button enabling, gender selection and the private-gender flag should all work exactly as before.

In the gender fragment, the view setup builds a fresh SCSelectGenderScreen every time the view is created. It disables Continue through getContinueButton() and wires both delegates through setDelegate and setSelectGenderDelegate. Restoring a saved gender looks up the image view with getImages().get(gender). The continue handler reads getKeepView().getCheckBox().isChecked() to set the private-gender flag. The image click handler computes the gender from getGenderType().ordinal minus one. The screen and item classes now expose continueButton, keepView, images, genderType, delegate and selectGenderDelegate as properties, so the explicit accessor calls are noise and no longer match the sibling fragments being converted alongside this one.

I'll switch only the accessors on the screen and on ZImageItemView. I'll leave calls into other types untouched, such as getCheckBox(), isChecked(), setEnabled() and profile?.setGender. Converting those depends on how each of those classes is declared, and I want to keep this change limited to accessor syntax. The delegate setters become plain assignments. That only works if the properties are var and typed as WeakReference of the matching delegate interfaces, which I still need to check on the screen class.

Nothing about the logic moves. The -1/null early return stays the same, the ordinal-minus-one mapping stays the same, and the checkbox override at continue time stays the same. The screen!! dereferences stay as they are. If a property were declared nullable, the chained calls would fail to compile, so the build is the main check. A test should confirm that Continue starts disabled and that a saved gender re-checks the right image. It should also confirm that clicking an image yields the same gender value as before and that the private-gender flag follows the checkbox.